In the Security Center's role management page, a privilege that is unticked, then has its role renamed, and is then ticked again before OK is pressed gets lost. After saving, the renamed role should still carry that privilege, just as it would without the rename in between.

When a role is renamed, EARoleManager re-keys nameToRoleMap. It then walks allRolePrivilege and rewrites the "Role Privilege Role Name" property from the old name to the new one. Unticking a privilege probably moves its association into deletedRolePrivilege, and the loop never looks there. So that entry keeps the old role name. Re-ticking under the new name then probably fails to find or restore the queued association, and the privilege is dropped on save. The fix is to rename entries queued for deletion as well. I'll copy allRolePrivilege into a new list, add deletedRolePrivilege to it, and loop over the copy. That leaves the original collection untouched.

The test extends the existing rename scenario in SecurityCenterJobTest. It unticks ACCESS, renames the role to a fresh unique name, re-ticks ACCESS and presses OK. It then opens the Security Center again, selects the new name, and checks that both ACCESS and "Update Workspace" are ticked. The reopen is there so the test covers the saved state, not just the tree in the open dialog.